When a scene queues many polygons, the batching renderer can run past the end of its vertex, texture-coordinate or index arrays, because the capacity check does not measure what each polygon will actually append. Batches should stop cleanly when full. Separately, in line-loop (wireframe) mode, single triangles still draw filled and should draw as outlines.

The batching path's capacity check rejects a polygon only when vertexCount is already at or past RENDER_MAX_VERTEXES. The comment above it says that limit counts floats, 3312 being 276 quads of 12 floats, so the check mixes units. It also only asks whether the batch is already full, not whether the incoming polygon fits. A polygon arriving near the end can therefore append its points and indices past the array ends. I want to check free space before appending, against the arrays themselves rather than a separate constant. The texture-coordinate array takes two floats per point, so texCoordCount + poly.numPoints * 2 must not exceed renderArrayTexCoord.length. The index array takes six entries per polygon (two triangles), so indiceCount + 6 must not exceed renderArrayIndice.length. Reading lengths keeps the check right if the array sizes change. The comment should state the capacity in points, 1104, which is 276 quads. The vertex and color arrays probably grow in step with the texture coordinates, but I still need to confirm that each holds the same number of points.

In the single-polygon path, the numPoints == 3 case always draws GL_TRIANGLES, even when drawLineLoop is set. The branch above it already switches to GL_LINE_LOOP, so triangles should respect drawLineLoop the same way. Tests should fill a batch to exactly its capacity and check that the next polygon is refused with no out-of-bounds write. They should also check that a triangle drawn with drawLineLoop set issues a line loop.